The binding classes for our layouts, including the module list item binding, call the ViewDataBinding base class through helpers with unclear single-letter names, `g` and `l`. These names say nothing about what the calls do, so the code is hard to read and check. The bind and inflate paths should call the data binding library's properly named methods instead. Behaviour must not change.

Today the deprecated `bind(View, Object)` in ModuleListItemBinding returns `ViewDataBinding.g(component, view, R.layout.module_list_item)`. Both `inflate` overloads that take a component return `ViewDataBinding.l(...)`. One passes the caller's root and attachToRoot. The other passes null and false, which, as the comment there says, leaves the view without a parent and drops the layout params on its XML root. The argument orders fit the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I can swap in those names, keep every argument and each cast exactly as they are, and leave everything else alone. I am not rewriting these methods to use DataBindingUtil, because that would move further from what the generated code looks like and could change how the component is resolved.

The same rename has to happen in every other binding class: AlertSetStep, DialogEnlargeImg, ActvContactus, ActivityScanQr, BloodPressureListItem, PendingListItem and the rest. Some of them call `g` with no qualifier, and those become a plain `bind(...)`. I need to check that this resolves to the base class's three-argument static method and not to the class's own two-argument `bind`. Its parameter count differs, so it should. A test should inflate each layout through both overloads, and through `bind`, and check that the right binding type comes back.